The fragments report a host activity that does not implement their callback interface through a_2.g in package E4. Nobody can tell from that name what happens to the exception. These calls should go through a clearly named logging entry point, so the error-handling path reads plainly at every call site.

In ProgressFragment.onAttach, the cast of the context to ProgressListener sits in a try block. A ClassCastException is passed to a_2.g, is not rethrown, and listener stays null. The same cast-and-log pattern appears in DevicesFragment, DetailsFragment, ActionsFragment and ActionButtonFragment, and LoginPresenter uses a_2.f for a formatted message. a_2 is an unclear name, so I am pointing all of these at Logger in a logging package instead. Here that means Logger.logException. I am not changing behaviour: the exception is still swallowed and listener is still left null.

The inline comment names the target method, so it has to change along with the call, or it will go stale. Logger.logException needs to exist and accept a Throwable, and other users of a_2 probably still need a look. Any test should only confirm that attaching to a host without ProgressListener still leaves listener null without throwing.